The feed wiring module's providers are all untyped. Every one accepts an arbitrary list of objects, returns a plain Object, and simply passes back whatever comes first in the list. Callers cannot tell from a signature what a binding needs or what it yields, nothing is checked at compile time, and a binding returns the wrong object whenever the one it should yield is not the first argument. Each feed binding should declare the dependencies it really takes and return a properly typed result. Where the object does not yet exist, the binding should build it, so the feed graph can be wired and checked reliably.

Right now every provider in FeedModule has the same shape. Each takes Object... and returns the result of a private helper, first. That helper takes dependencies[0], or null when nothing is passed, and if the value is a Provider it calls get() on it. provideFeedTag returns "feed". provideFeedDefaults returns FeatureConfig.DEFAULT_INSTANCE. The class comment says each binding hands on the dependency that already is the object asked for, but first only ever looks at position zero.

That assumption is the root of the problem. For the feed browser binding, the real dependency list starts with a background Executor, and the FeedBrowser itself comes third. The command binding is the same: the CommandDispatcher is third, behind a resolver and a time source. Passing through the first argument would hand back an executor or a resolver where a browser or dispatcher is expected. Nothing catches this, because everything is Object. Some bindings also should not pass anything through at all. The feed manager has to assemble a FeedBrowser from sixteen collaborators, and the feed store, feed cache and feed source have to construct their objects from parts.

So I am giving each method an explicit, typed parameter list and return type. provideDownloads, provideFeedErrorHandler, provideFeedRenderer, provideFeedBrowser and the new command binding return the specific parameter that is the target, named rather than positional. provideFeed, provideFeedCache, provideFeedStore and provideFeedManager construct FeedSource, FeedCache and FeedBrowser through matching constructors. I am also adding a controller binding that builds a FeedSource from its ten view-side collaborators. provideFeedDefaults now returns a fresh empty FeedCache instead of the FeatureConfig default instance. That changes its return type, so whoever consumes it probably needs a look.

I considered keeping first and just reordering arguments at call sites, but that keeps the untyped surface and still cannot construct anything. Typed signatures move the mistakes to compile time. One behavioural difference needs care. The old helper unwrapped a Provider; the new bindings hand Provider parameters straight into the constructors unresolved, so FeedBrowser, FeedCache and FeedSource hold them lazily. Any caller that relied on the automatic get() must now pass the resolved object where the parameter is typed concretely. The empty-argument case that used to yield null disappears, since each method now has fixed arity. The private constructor goes away too, which is harmless for a class of static methods. The odd parameter types alij and alik for the executors are unclear to me, but I keep them as the FeedBrowser constructor declares them.

Alongside this, FeedBrowser, FeedSource and FeedCache need public fields and constructors matching these bindings. That means a no-arg constructor plus the multi-argument forms: two for FeedSource and two for FeedCache. Every call site of these provide methods still needs a look so it passes the right typed arguments in the declared order. That matters most for provideFeedManager and provideFeedController, where many Providers of the same type sit side by side and a swap would still compile.

Tests should pin down several things. The pass-through bindings must return the identical instance of the named parameter, especially when it is not the first, as with provideFeedBrowser and the command binding. The constructing bindings must place every argument into the matching field, which guards against swapped same-typed Providers. Provider arguments must be stored without being resolved. provideFeedTag must still return "feed", and provideFeedDefaults must return a FeedCache with nothing set.